Several fragments, among them NetworkOrderDetailsFragment, pass resources around as raw integers: color, string and layout IDs such as 2131034214 or 2131493002. These numbers tell a reader nothing, and they go stale or point at the wrong resource as soon as the resource table is regenerated. The project should refer to every one of these colors, strings, layouts, drawables, mipmaps and view IDs by its symbolic R name. Behaviour should stay exactly the same, but the code should become readable and keep working across rebuilds.

NetworkOrderDetailsFragment uses raw integers in five places. getColor(2131034201) colors the service list divider. getString(2131755145) is the rationale passed to EasyPermissions when location permission is missing. 2131034214 and 2131034206 color the total price depending on whether realPrice and totalPrice match bit for bit. getLayoutId returns 2131493002. These are valid generated resource IDs, but the resource compiler assigns them, so adding or removing any resource can shift them. The code would then load the wrong color or layout without any error.

The fix is to map each literal to its R constant: R.color.divider, R.string.permission_location_rationale_for_blue, R.color.colorPrimary, R.color.toast_error and R.layout.fragment_network_order_details. I will use the same mappings in the other fragments that repeat these numbers, for example 2131034214 becomes colorPrimary and 2131034201 becomes divider. That keeps one consistent translation across BillingFragment, InventoryManageFragment, RechargeCardFragment, OtherDeliveryFragment and the view binding class. Inlining the resolved colors as hex values is not an option, because that would break theming and night resources. The R fields keep resolution at runtime.

None of the logic changes. The bit-pattern comparison of the prices, the 1001 request code and the visibility toggles all stay as they are. Each file needs R imported from the app package com.zenroza.centurion. OtherDeliveryFragment needs an explicit import, and in the other files that still needs a check. The main risk is mapping a literal to the wrong name, so I should confirm each number against the current resource table before replacing it. For testing, the build must compile. A quick UI check should show the divider color, the primary total-price color when prices match, the error color when they differ, the location rationale text, and that the fragment still inflates its layout.